The checkout screen's helper listeners have unclear names like CheckoutFragmentSetRightBtnOnClick1 and CheckoutFragmentSetGetStripeEphemeralKeyResponse1. They echo the method that happens to use them and carry a numeric suffix, so they do not say what each listener handles. Please rename them after their role, so the header wiring and the Stripe customer retrieval in CheckoutFragment read clearly. Behaviour must not change.

CheckoutFragment wires three header callbacks to singleton objects: setRightBtnOnClick, setRightTextViewTitle and isShowCenterMainDownImage. Each is a View.OnClickListener whose onClick is empty. After the ephemeral key arrives, the fragment also calls CustomerSession.getInstance().retrieveCurrentCustomer with a new CheckoutFragmentSetGetStripeEphemeralKeyResponse1. That class only writes debug log lines. The names are built from the calling method plus a "1", which hides their purpose. The retrieval listener's name even points at the ephemeral key response rather than at customer retrieval.

I am renaming them by role: CheckoutRightButtonClickListener, CheckoutRightTitleClickListener, CheckoutCenterImageClickListener and CheckoutCustomerRetrievalListener. Their bodies stay as they are. I could inline the empty listeners as lambdas in the fragment, but keeping the separate types keeps this a pure rename with no change in behaviour. The renames happen in the declaring files, and the four uses in CheckoutFragment follow. The three click listeners are internal, so any other uses would be in the same module. I still need to search the project for leftover references to the old names. There is no logic to test. The build compiling is the real check. A smoke run of checkout should confirm that the header still renders and that customer retrieval still logs as before.